The suspend blocks in app.support, SuspendChain among them, sit on a base class named r6.h_2. The methods they override are called j and n, which says nothing about what they do. This makes SuspendChain's six kind-selected predicates hard to follow, and the class comments have to refer to "j" and "n". We want these blocks built on Kotlin's standard suspend-lambda base, using its usual method names. Anyone reading or testing them should recognise the normal coroutine shape. The behaviour of each kind must stay exactly as it is.

Today SuspendChain extends r6.h_2 and implements Function2. Its constructor takes an arity, a continuation and a kind. The constructor comment says every instance built by j uses arity 2. j builds a fresh SuspendChain of the same kind for each call, so input is never shared. invoke switches on kind and casts the value to the type that kind expects: DataState for kind 0, kotlinx.coroutines.flow.SharingCommand for kind 1, and t1_2 for the rest. It then calls j and runs n with Unit.INSTANCE on the copy. n starts from result = true and branches on kind to produce the Boolean. The comment in invoke notes that no branch of n returns the suspension marker, so the caller always gets the Boolean directly.

The trouble is the naming, not the logic. It is unclear what r6.h_2 is. j and n are really the create and invoke-suspend steps of a suspend lambda, but nothing says so, and the comments have to point at those opaque names. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda. It has the same (arity, continuation) constructor and declares create and invokeSuspend as the hooks a subclass overrides. Extending it directly makes SuspendChain read as an ordinary suspend lambda. I could keep r6.h_2 and only reword the comments, but then the class would still override j and n, so the confusion would remain. Because the methods carry @Override, the new names only compile if the base really declares them. The compiler therefore confirms only that SuspendLambda has create and invokeSuspend methods with those signatures to override.

This cannot be done in SuspendChain alone. Every subclass of r6.h_2 overrides j and n, so all of them have to move together: IdleSuspend, the Put transform in StoreTest, PreferencesBlock and ShareTask. The continuation-state holders on r6.c_2 should move at the same time. These are OwnerResumeState, ShapeResumeState, LayerResumeState, FlagResumeState and ShapeStepResumeState, and they should extend ContinuationImpl and rename n to invokeSuspend. Anything that calls j or n directly on these objects needs the new names too. I still need to check whether other code, beyond these classes, refers to r6.h_2 or r6.c_2.

Within SuspendChain the behaviour must not move. The kind switch, the casts, the arity of 2 and the fresh-instance-per-call rule all stay as they are; only the called method names change. The comments that name j and n get rewritten to say create and invokeSuspend. One thing to watch is the claim that no invokeSuspend branch returns the suspension marker. It only holds if the body of invokeSuspend is left alone, and it is, apart from its name.

A test should cover every kind from 0 up to the default branch. For each, it should call invoke with a suitable value and check that a Boolean comes back directly, never the suspension marker. It should also check that invoking twice gives two independent instances, so one call's input never shows up in another. StoreTest's Put is an update's transform and will sit on the new base as well. Keeping it passing shows that the store drives these blocks correctly through create and invokeSuspend.